In the download receiver's completion handler, the parameter holding the finished download is named `story`. It is a Download and it carries its own `story` field, which yields confusing expressions like `story.story.storyGuid`. Rename it so that the playlist-completion logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today `handleDownload(Download story)` acts only when the download is non-null and its `flags` equal 2. If its `storyParent` is "PLAYLIST", it looks up the parent with `playlistDao.findPlaylist(story.storyParentGuid)`. Then it walks `playlist.stories`. For the story that just finished it uses the in-hand object, because that story's status write may still be queued. For every other story it calls `feedItemRepository.findItem`. At the end it calls `downloads.call(story)`. The trouble is naming. The Download variable is called `story`, while `CpmStory s` and the `story` field inside Download are real stories. The comparison `s.storyGuid.equals(story.story.storyGuid)` in particular is hard to read, and it is easy to compare the wrong thing.

I'll rename the parameter to `download` and update every use in the method body. That covers the null and flags check, the `storyParent` check, the playlist lookup, the ternary that picks the in-hand item, and the final `downloads.call`. I considered renaming the field on Download instead, but that would ripple into other code, so I'm keeping this change local. I still need to check that no other variable named `download` is already in scope here, because the new name could shadow it. The logic doesn't change, so existing tests should still pass. The useful test case is a playlist whose other stories are already at status 2: it should confirm the finished story is still matched by its guid and its in-hand status is used.